The new gift card locator screen cannot get its view model, because the Hilt view model setup has no registration for it. The app needs to be able to build this view model the same way it builds the other screens' view models, so the feature can actually load.

The ViewModelComponent builds a map of view model class names to true, one entry per Hilt-injected view model, for example AvailabilityShowroomViewModel and DeliveryPointsViewModel. GiftCardLocatorViewModel is not in that map, so Hilt probably won't treat it as an injectable view model. I am adding its fully qualified name next to the availability entries. In this file's map, the order of entries doesn't matter.

This one key only helps if the related wiring changes with it. That means a new switch case 500 in SwitchingProvider that builds the view model with a StoreRepository. It also means a provider500 field in UseCaseProvider, created with id 500, and mapped under the same class-name string. The string has to match exactly in every place, or the lookup will fail when the screen opens. The StoreRepository cast comes from getUserRepositoryProvider(), which looks suspicious and still needs a look. A test should check that the gift card locator fragment gets a GiftCardLocatorViewModel instance without crashing.